In the questionnaire, some answer combinations leave the manager with no solution, and it throws an IllegalStateException instead of recommending a water heater. It happens in the branch where the far-water-point count is zero, both with gas (for example "- 2 12 1 y 1 2") and without gas (for example "- 2 1 1 n 2 2"). A user who reports no far water points gets a crash, not advice. Those answers should get the same recommendations as one far water point: rule 5 with gas and rule 8 without. The test should expect those solutions rather than an exception.

Inside the far-water-point branch of QuestionnaireManager, the code handles fewer than four far points by splitting on hasGas. Within each side it checks exact counts, starting with farWaterPoints == 1 for rule 5 (gas) or rule 8 (no gas). A count of zero or below matches none of the cases, so solutionList stays null and the guard at the end throws "A solution should always be returned". The existing test confirms this by feeding the two zero-far-point rows and expecting IllegalStateException. The cause is a gap in the comparisons, not a missing rule.

The fix is to widen both single-point checks to farWaterPoints <= 1, so zero and anything lower fall into the one-far-point rules. I could add separate zero cases, but that would copy rules 5 and 8 for no gain. Loosening the guard at the bottom to return an empty list would only hide the problem. I keep the null check, but its comment should now say it only catches a rule that was left out. The comment at the top of the branch should say that zero or fewer take the one-far-point rules. Counts of 2 and 3 must keep their current handling.

In the test, I remove the loop that expects a throw and the now-unused fail import, and rename the test method. The two former failing rows go into the main table: "- 2 12 1 y 1 2" should give "5 WH:GWH1", and "- 2 1 1 n 2 2" should give "8-option1 WH:EWH1". These expected strings match what rows with one far point already produce. Each row sits next to its neighbouring rule rows so any later regression shows up in a clear place.